ChapterAction still derives from an unclear base class, X0.g, that it calls with no arguments. The other reader and detail callbacks are moving to the standard Kotlin runtime types. ChapterAction should match them so the whole callback set uses one consistent base and builds against the same runtime classes.

ChapterAction currently extends X0.g, an unclear base type, and calls a no-argument super(). It implements Function0 and opens or loads a chapter by number, for DetailActivity when kind is 0 and ReaderActivity otherwise. ReaderCallback and DetailCallback are being rebased onto kotlin.jvm.internal.Lambda with super(0). ReaderClickListener now hands InterstitialActionGate a ChapterAction where it used to create a ChapterIndexTask. So ChapterAction has to sit on the same Lambda base, or the callbacks end up split across two unrelated hierarchies.

The fix is to import kotlin.jvm.internal.Lambda, extend it, and pass arity 0 to super. Arity 0 matches the no-argument invoke that Function0 requires. The fields and the constructor's parameter order stay the same. I still need to check that nothing relies on ChapterAction being an X0.g. A test should confirm that the previous-chapter tap reaches ReaderActivity with index currentChapter - 1 and kind 1 through the gate.